The low-memory and trim-memory handling in MemoryAndFocusListener no longer matches the type that ComponentOwner exposes for its memory pool, so this class is out of step with the owner. Memory-pressure callbacks should again compile and trim that pool under its lock.

Today, onLowMemory and onTrimMemory both clear componentOwner.imageCache.entries outside any lock. They then read componentOwner.memoryPool into a local typed as MemoryPool, synchronize on that object and call cache.trim() on it. onTrimMemory ignores the trim level and behaves exactly like onLowMemory. The owner's memoryPool field is probably typed differently now. If so, the MemoryPool local no longer matches it, which is why the listener has to follow the field. The simplest fix is to type both locals as the class the field now holds and import it. I want to keep the logic, the lock target and the ordering the same, rather than adding a cast or a wrapper that could hide a mismatch.

Some things still need a look. I need to confirm that the new class exposes a cache member with a trim() method, and that ComponentOwner's declaration really changed to that type. If any other code still refers to MemoryPool, it has to move along with this class. A test should pin down that both callbacks, including onTrimMemory at any level, empty the image cache and trim the pool while holding the pool's monitor.